When a new family member is added with a height whose centimetre part is a single digit, for example 1 m 5 cm picked on the height wheels, the stored height probably comes out wrong, perhaps as 1.5 m instead of 1.05 m. Adding a member should save exactly the metres and centimetres chosen on the wheels, so that profiles and later calculations are correct.

The height dialog in AddMemberActivity has two NumberPicker wheels, one for metres and one for centimetres. My guess is that the chosen value is built by joining the two numbers as text around a decimal point. That works for two-digit centimetres but turns 1 and 5 into "1.5". I still need to find where the positive button's handler turns the wheel values into the height that is saved. The steady fix is to compute metres plus centimetres divided by 100 as a number, or to always pad the centimetres to two digits. The display text and the saved value should both come from that one result, so they cannot drift apart.

The only code I am adding is a regression test in DashboardJobsTest. It walks the whole add-member flow for a fresh family: name, birthday, height set to wheel values 1 and 5, then weight and waistline accepted with their defaults only if those rows are shown, then the photo step and finish. It waits until the activity is finishing and asserts that memberNamed("Ida").getHeight() is 1.05 within 0.001. Checking the stored member, and not the label on screen, is what catches the bug. Skipping rows that are hidden keeps the test working under different unit setups, and the one-digit case is the edge that matters most.